In Message.removeHeader, the local variable that holds the result of findHeader is named permanentInstance. That name is misleading because the value is just the header found by name. Rename it so the method reads clearly, without changing how the method behaves.

removeHeader looks up a header by name with findHeader and stores it in a local called permanentInstance. It then checks whether that value is an RTSPHeaderList, and if so casts it and removes the first or last entry depending on fromStart. Later it checks whether the value is a ContentLengthHeader, and if so resets m_contentLengthHeader to a new ContentLengthHeaderImpl. Nothing about the value is permanent, and the name suggests a lifetime or ownership meaning it does not have, which could mislead anyone reading the shortCircuit early return or the content-length reset.

I'm renaming the local to header in all three places: the assignment, the instanceof RTSPHeaderList check with its cast, and the instanceof ContentLengthHeader check. This is purely local, so nothing outside the method needs to change and no behaviour moves. I should confirm the middle of the method does not use the old name anywhere, and that no other local named header already exists in that scope. Existing tests on header removal should pass unchanged.